The deals SVG callback, like many view holders, fragments and adapters across the app, looks up views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these lookups should use `R.id`. Every affected class needs this so that the project compiles and resolves its views.

`DealsSvgCallback` finds `img_deals` in the hosting view in both `success` and `failure`. On success it sets the SVG, and on failure it hides the view with `View.GONE`. Both lookups go through `R.ViewIds.img_deals`, but Android's generated `R` class puts view IDs under the nested `id` class. So the reference should be `R.id.img_deals`. The same wrong qualifier appears in many other classes, including `ProgressViewHolder`, `SrpImageViewHolder`, the offer adapters and `AddRecipientScreen`'s click handling. That makes this a project-wide rename of the qualifier rather than a local fix.

I am keeping each call exactly as it is and changing only `ViewIds` to `id`. I won't add a wrapper or constants, because that would just bring back a nonstandard indirection. The behaviour stays as the comment describes: if the layout has no `img_deals`, the lookup returns null and the next call throws. I am not changing that here. I still need to check the remaining files for any leftover `R.ViewIds` references. A build that compiles is the main check. After that, a small test could confirm that `failure()` hides the image view.